The gallery list screen still takes its grid adapter and media loader from the old mirror-guide UI package, and it configures its two-column grid through members of the layout manager and adapter whose names are unclear, rather than through the normal RecyclerView API. That makes the screen hard to read and ties it to code the app is moving away from. I want it to use the shared gallery adapter and loader and the standard grid and adapter calls, with the same layout, loading and tap-to-open behaviour as before.

Right now the activity builds a GridLayoutManager with 2 columns and assigns a `GridLayoutManager.c_2` instance straight to the manager's `M` field. That instance overrides `c(int)` and calls `adapter.c(position)`: 0 gives one column, 1 gives both, and anything else gives -1. The adapter and `GalleryLoader` are imported from `app.mirror.guide.main.ui`. `doInBackground` calls `loadImagePaths()` and stores the result in `galleryPaths`, which only `onPostExecute` reads. A tap arrives through `onGalleryItemClick` and opens MainActivity with the position under "pos".

I will import the adapter and loader from `app.base.lib.core.ui`. I will install the span lookup with `setSpanSizeLookup` and a `GridLayoutManager.SpanSizeLookup` whose `getSpanSize` calls `getItemViewType`. I keep the same 0→1, 1→2, otherwise -1 mapping so it stays in step with GalleryScreenListActivity and ScreenListActivity, which get the same treatment. The new GalleryAdapter does not override `getItemViewType`, so it probably always reports the default 0 and every cell takes one column. That matches a plain thumbnail grid.

The click override becomes `onGalleryClick`, matching the shared adapter's `OnGalleryClickListener`. The loader call becomes `load()`. That returns video paths from the media store and an empty list when the cursor is null. I still need to check that the adapter construction in `onPostExecute` matches the new five-argument constructor, and that the screen really wants videos and not images. A test should confirm one column per item, that a tap on position n starts MainActivity with "pos" equal to n, and that an empty media store yields an empty grid without crashing.